Some local variable names in the personal-information editing screen are vague single letters or generic words, such as `str` for the Base64-encoded avatar file and `l` for the view's window coordinates. This makes the code harder to read. The names should say what the values hold, and behavior should not change.

In `ChangeHead`, the Base64 string of the chosen image is stored in `str`. It is then logged with `LogUtil.e` and passed to `ChangeHeadPresenter().getData` together with the key and "png". In `isShouldHideInput`, an int array `l` receives `getLocationInWindow`, and its two slots are read as left and top. Neither name says what the value holds, and `l` is easily misread as `1`. I'll rename them to `encodedFile` and `leftTop`. These match the existing comment about the encoded file and the way the array is read. Renaming is purely local, so every use inside each method has to be updated. The call arguments, the log output and the bounds comparison stay identical.

Similar vague names probably exist in the register, suggestion and about-us screens, and they are worth cleaning up in the same pass. Since nothing functional changes, there's no new behavior to test. A compile check is enough, plus a quick manual run: tap outside an EditText and the keyboard should still hide, and changing the avatar should still upload.